On the stock rank list screen, looping is supposed to be off, yet switching the industry (or changing the sort) still starts a periodic polling timer. That keeps requesting in the background for no reason. Loading the screen and switching industry should each ask for data once and start no polling timer.

In StockRankListLooper, sort and switchIndustry store the new parameters and then call startLoop so the next poll picks them up at once. On a screen where looping is disabled, that call probably still creates the timer, so a plain industry switch turns on polling. What those handlers need is one fresh request with the new parameters. I'll call requestData from both, and the doc comment should say the loop restarts only when looping is enabled. I still need to check that requestData does that restart when looping is on, so looping screens behave as before.

For the test, I count live java.util.TimerThread threads before launching StockRankListActivity. The count must be the same after the first settle. It must also be the same after switching to the second industry (白酒), once those rows show. Checking both points pins down both the initial load and the switch. The existing row assertions confirm the single request still refreshes the data.